The recipe grid's item lambda still casts its composer argument to `ComposerImpl` from `f1`. Other composable lambdas and `PagedRow` now take the composer as `f1.t_2`. This lambda should use the same composer type so the grid item code compiles and stays consistent with its callers.

`RecipeGridLambda` is a four-argument lambda: the `LazyItemScope` receiver, the index, the composer and the changed flags. It imports `f1.ComposerImpl` and casts the third argument to it before checking the receiver and looking only at the index for changes. Across the recipe and row UI code, the composer references are being moved to `f1.t_2`. That includes signatures such as `PagedRow`, whose composer parameter becomes `t_2`. If this lambda keeps its old type, it probably no longer lines up with the composer that callers actually pass in, and it can end up failing at compile time or in the cast.

The fix is narrow. I swap the import for `f1.t_2` and change the cast, and I leave the dirty-flag logic and the index check as they are. I could add an adapter or keep both types around, but every sibling lambda simply changes its local's type, so I follow that pattern. Any remaining references to `ComposerImpl` elsewhere in the module still need a look. A test should render a recipe grid item and confirm it composes without a cast failure.